When "use log file" is checked but the log file cannot be created, is not writable, or cannot be opened, log setup quietly gives up and leaves the previous log targets as they were. The parse can then log to a stale stream or frame, or to nothing. In those cases logging should fall back to a fresh log window.

Right now inizializzaLog, with jCheckBoxUsaFileLog selected, calls createNewFile on the file. If canWrite is false, or either that step or opening the FileOutputStream throws an IOException, it just returns. At that point logStream and log still hold whatever they had from the last run, and the Javadoc says as much. So a logStream left over from an earlier run may get written to again. If both are null, probably nothing is logged at all, though I still need to check how callers handle that. Either way the user gets no sign that their log file was not used.

In each of the three early returns I will set logStream to null and log to a new ParserLogFrame before returning. That matches what the non-file branch does, and the user still sees messages. The Javadoc needs to say this too. I'm not raising a dialog, because the existing code reports nothing here either. A test should cover three cases, an unwritable path, a failing createNewFile, and a failing stream open, and confirm in each that logStream is null and log is a fresh frame.